The income list screen drives pull-to-refresh through a wrapper whose method names (mz1b, mz1d, mz2m) say nothing about what they do. Move it to the standard SmartRefreshLayout RefreshLayout API so its refresh setup can be read and maintained, with behaviour unchanged.

Today MineIncomeFragment imports refresh.RefreshLayout. In its setup it calls mz1b(false), which turns off load-more, and mz1d(this::onRefresh), which registers the pull handler. When the income list arrives it calls mz2m(true), which ends the refresh as a success. These names hide what the calls mean. The same screens elsewhere (TransferActivity, SearchActivity, MinePayEditFragment, CustomWishFragment) move together to com.scwang.smart.refresh.layout.api.RefreshLayout. So here I only swap the import and use the named methods: setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(true). I don't add a fresh abstraction of my own.

The onRefresh method reference now has to fit the library's OnRefreshListener. I still need to check that its parameter type resolves to the new RefreshLayout, and that the field's declared type and view binding agree with the layout XML. Other calls on refreshLayout in this file, such as an error or empty-list path, probably need the same renaming and need a look. A test should confirm that load-more stays disabled, that a pull triggers onRefresh, and that a successful list load ends the spinner.